The shared composable lambdas for the engine settings screen have opaque names built from "lambda$" and a number, such as `lambda$-158958664`. Anyone reading or calling them has to open each body to learn which is the back icon, the loading text or a dialog label. Their names should say what each lambda shows, in line with the other screens' singleton holders, so that call sites are readable and easy to maintain.

The holder object `ComposableSingletonsEngineSettingsScreenKt` keeps five internal composable values whose names are only numbers. In order they are the back-arrow `Icon` with an `action_back` content description, a `LazyItemScope` item that shows `engine_loading_options`, two `RowScope` OK labels and one `RowScope` Cancel label. One KDoc even points to a sibling by its number ("Same OK label as lambda$-1867313071"). I will rename them by what they render: `backIcon`, `loadingOptionsItem`, `okLabel`, `secondOkLabel` and `cancelLabel`. The other singleton holders are being renamed in the same way, and they use `backIcon`, `okLabel` and `cancelLabel` too, so names stay consistent across screens. Because each object scopes its own names, reusing a name across objects does not clash.

I am keeping both OK lambdas and not merging them into one. The KDoc says they are separate instances, and merging them would change object identity, which callers may rely on. So the second one becomes `secondOkLabel`, and its comment now refers to `okLabel`. Types, receivers, bodies and visibility all stay the same. Every reference in the engine settings screen still needs updating, probably through backticked identifiers. A compile check is the real test here, along with checking that each call site still gets the same label or icon.